Several activities carry redundant explicit `(Integer)` casts. One place is where the comment screen starts its background load for `newsId`. Others are where label values are read for the topic and gallery screens. These casts clutter the code and may draw compiler or lint warnings. They should go, with no change in behaviour.

`NewsCommentActivity` reads `newsId` from the intent's "detailID" extra. It calls `new GetDataAnsyData().execute((Integer) newsId)` twice: once on creation, and again after a comment is sent and `saveCommentData` is cleared. `GetDataAnsyData` is probably an AsyncTask that takes Integer parameters. If `newsId` is an `int`, the cast only does by hand the boxing the compiler already does. Dropping it passes the same value and changes nothing at runtime.

The other activities cast `ToolsUtil.getLableValue().get(...)` to `Integer`. I still need to check that `getLableValue()` returns a map typed with Integer values, or those assignments won't compile. Behaviour stays the same. Unboxing a missing "专题" or "图库" entry still throws NullPointerException, as the comments already note. A test needs to confirm that the comment list loads for the given detailID, that it reloads after a comment is submitted, and that the topic and gallery screens still read their label values.